The devices column list carries `_COUNT` as though it were a stored column, but the devices table has no such column. Any code that requests the full device column list against that table is asking for a column that isn't there. The list should name exactly the columns the devices table stores.

`DeviceColumns.ALL_COLUMNS` currently holds `_ID`, `_COUNT`, `NAME`, `ADDRESS`, `AUTO_DOWNLOAD` and `REMOVE_DELETED_PAGES`. Its doc comment presents it as including `_COUNT` next to the stored columns. `_COUNT` comes from `BaseColumns` and is not really a stored device column. Passing this array as a query projection therefore asks for something the table does not hold. The provider test already hints at the mismatch: it compares the fresh devices table against the column list with "_count" handled separately. I will remove `_COUNT` from the array and reword the comment to say the array lists exactly the stored columns. The reminder to keep it in step with `DeviceContentValues` stays. Notebooks also pass "_count" and "file_count" alongside their column list, but I am not changing those here.

The schema test should then compare `DeviceColumns.ALL_COLUMNS` directly with the devices table's columns, with no extra "_count". The lookup-by-address test should query with `ALL_COLUMNS` as the projection, so it fails if any listed column is missing from the table. Any other caller that relies on `_COUNT` being in this array probably needs a look. `DeviceContentValues.getAddress` reads the address as a long, but addresses are strings like "11:22:33:44:55:66", so it should return a String.